Each generated operation serializes its variables through a `ParameterChecks` helper. That helper is named differently and lives in a different package from file to file, so it is unclear whether each one writes the variable's name. StopSharingTicketMutation and its siblings should reliably emit their variable under the correct key, with no such helper involved.

In StopSharingTicketMutation, `serializeVariables` first calls `ParameterChecks.checkParameters` with the writer, the adapters and the string "input". Then `StopSharingTicketInput_InputAdapter.obj(false)` writes the input object as the value. The sibling operations call the same kind of helper under other names: `check`, `checkArguments`, `checkAndWriteName` and `checkParamsAndWriteName`, from `util`, `checks` or `helpers`. The comments describe it as a null check on the arguments plus writing the variable name, but the name `checkParameters` only promises validation. Kotlin's non-null parameter types already cover the null check. The part that matters is the key that the adapter's value must follow.

So I'll call `writer.name("input")` directly and drop the `util.ParameterChecks` import. That makes it explicit that the name comes before the value. The other operations get the same treatment with their own variable names, such as "id" and "biography". The "Validates the parameters" comment no longer describes the call and needs rewording. The helper classes may end up unused, which still needs a look. A test should serialize the variables and check that the JSON has the "input" key holding the input object.